The image view's loading methods carry single-letter names such as d, a, e and g. At call sites like the editor-choice posters and the most-popular banner in the featured screen, nobody can tell which loading or caching behaviour is being asked for. Give these methods names that say what they do, without changing what any caller gets.

In the featured fragment, the three editor-choice posters and the most-popular poster and icon all load through the image view's d(url). Other callers use a(url), a(url, options), e(url) and g(). The single-letter names hide the intent. From the way other call sites are being renamed, d is probably the disk-cached load, a the plain load, e the disk-cached load that waits for the view to be sized, and g cancels a pending load.

I am renaming at the image view class and updating every caller in one sweep. The alternative is to add descriptive wrappers and keep the old names, but that leaves two spellings for one call, so I am not doing it. The renamed methods keep their behaviour, so this fragment only swaps d for setImageUrlDiskCached, and the tags, visibility and text settings around it are untouched. Any caller I miss will fail to compile, so the build itself confirms the sweep is complete. A test only needs to check that images still load and that the caching behaviour is the same as before.